In ThreeMainFragment's onResume, the ad/display call spells out the fully qualified class name com.viterbi.basecore.IL1Iii_2 inline. This is inconsistent with how sibling fragments reference the same class and makes the line noisy. The file should be tidied to match, with no change in behaviour.

Right now onResume calls I1I.I丨L().iIi1(getActivity(), …) and passes com.viterbi.basecore.IL1Iii_2.I1I written out in full. TwoMainFragment already imports com.viterbi.basecore.IL1Iii_2 directly and uses the short name, so this fragment is the odd one out. The obvious cleanup is to import the class and shorten the reference. One thing makes me pause: this file also imports com.viterbi.common.base.ILil_2 and BaseRecylerAdapter, and BaseRecylerAdapter has a nested IL1Iii_2 type. A single-type import only clashes with another single-type import of the same simple name or with a top-level type of that name declared in the same file, and nothing here imports BaseRecylerAdapter.IL1Iii_2 by itself, so the simple name should resolve to the basecore class.

This is a cosmetic tidy-up that goes along with similar cleanups in sibling files, and the runtime effect is the same. Beyond compiling, there is no real behaviour to test. The main thing to check is that onResume still passes the same basecore constant.